The test screen can't observe the test suite's progress the way it observes other state: the suite publishes its running flag and results through a custom holder, not a collectable flow. Building the suite also means assembling the app's own checks by hand. The screen should collect the suite's state directly, and the suite should be buildable from the app's container with its standard checks.

Right now TestSuite keeps its state in a StateHolder2 seeded with a TestUiState that is not running and has no results. testAll runs each check on a background thread and pushes the running flag and each result into that holder. Compose can't collect a StateHolder2 as state, so I'm switching the field to a MutableStateFlow built with StateFlowKt.MutableStateFlow, with the same initial value. I'm keeping the field public and final because the screen and the tests read state.value. The places in testAll that write to the old holder, and anything else that reads the holder, still need checking so they use the flow's value.

I'm also adding a constructor that takes the ModuleSyncManager. It delegates to the map constructor with the checks from testChecks: the module index fetch, a download-folder write probe, and a translation. The map constructor stays, so callers can still pass ad hoc checks. Tests should pin down that a container run reports "Module index", "Downloads" and "Translation" in that order and ends with running false. They should also check that a second testAll while one is running returns null, and that a check that throws fails only itself.